Two problems affect grid rows on transaction forms such as Sales Order. First, tapping a row already in a grid does not reliably open that row for editing in place. The check that decides whether the tap is handled can look at the wrong grid. Second, saved row numbers are wrong from the tenth row on: rows 1 to 9 are saved as "001" to "009", but row 10 is saved as "0010". Edits made to a tapped row should change that row when saved, and every row number should be exactly three digits.

In FormActivity's click listener on a grid cell, `dcPos` is only reassigned from `mTabLayout.getSelectedTabPosition()` after `dcDetailList.get(dcPos).isADDROW()` has been checked. A comment there says so. If the last value of `dcPos` pointed at a different dc, the decision is made against the wrong grid, and the tap may never reach the edit path. The fix is to read the selected tab first and then use that value for both the ADDROW check and the table lookup. Keeping the stale read and adding a second check would leave two sources of truth. Separately, the row payload builds `rowno` as `"00"+j`, which only works for single digits. `String.format(Locale.US, "%03d", j)` gives three digits up to 999. Pinning the locale avoids digits from other locales. Header index 0 is still skipped, so numbering still starts at 1.

To cover the first problem, I write a test that opens Sales Order, adds two item rows, and taps the first one. It checks that Qty is loaded as 3, changes Qty to 5, and waits for Amount to recompute to 100.00. The order total should then read 136.0. After saving, the server row for that item should hold qty 5 and amount 100, which shows the edit replaced the row rather than adding a new one. To cover the second problem, I write a test that adds eleven rows, saves, and checks that the saved rownos, in row order, are exactly 001 through 011. That range crosses the boundary that broke.

The test file also has an unused `android.location.Location` import, which I drop while I am there.